The route-planning screen tests look up the start and end fields and the reverse button directly on the activity. The screen, however, has two route headers: its own header above, which stays hidden, and the planning fragment's header inside the content area, which is the one people actually use. As a result, the tests can end up acting on the wrong widgets. The tests should drive the visible header. There should also be coverage of typing a place name, picking a suggestion, getting a route to it, and then finding that place in the place history.

Right now the reverse test calls activity.findViewById(R.id.iv_reverse), and the map-pick test finds et_start and et_end the same way. An activity-wide lookup returns the first view with that id in the hierarchy. Since the activity's own header_view sits above fl_content and uses the same ids, those calls probably return the hidden header's widgets rather than the ones in LinePlanFragment's header. A click or focus on a hidden copy tests nothing the user does. The waits and assertions can then pass or fail for reasons unrelated to the feature.

I want one small helper in PlanTesting that finds fl_content first and then looks up the id inside it. I'll use it for the header widgets in both test classes. I'm not giving the fragment's views their own ids, because that would change production layouts just to suit the tests. Going through the FragmentManager to reach the fragment's view would tie the tests to how the fragment is attached. Scoping to the container matches how the screen is actually laid out. Views that exist only once, such as history_recycler_view, rv_plan_list and ll_map_location_pick, can still be found through the activity.

The new test covers typed search end to end. There is an ordering trap here. Focusing the end field brings up the place panel, and that loads the place history into LinePlanViewModel's getSearchPoiResult, which is empty at this point. If I type before that history answer arrives, it could land after the search answer and overwrite the suggestions. So after requesting focus, the test waits until getSearchPoiResult has a value, and only then sets "体育". It then waits for a first row whose simple_address reads "市体育中心", taps it, and waits for rv_plan_list to fill. The first step's arrival should be "体育馆".

The second half checks that the chosen place is kept. The test refocuses the end field and clears the text, which should bring the panel back in history mode. It then waits for a first row showing "到这去" in tv_go_here and asserts that its address is "市体育中心". Waiting on the "到这去" label, and not just on a non-empty list, matters: without it I might read a leftover search row. A small rowText helper keeps those row reads short.